The binding classes look up their variable and field ids under the names viewModelId and allId. Those names no longer match what the id holders expose, which is viewModel and all (or _all on BR). The bindings should use the current names so the project builds, and so the id passed to setVariable or notifyPropertyChanged is the one callers actually use.

In this class, setVariable accepts only BindingIds.viewModelId and returns false for any other id. A value of the wrong type throws ClassCastException. setViewModel sets dirty bit 0x2 and then notifies under viewModelId. The bean change handler ignores any field id other than BindingIds.allId. The id constants are now named viewModel and all, so these references need to follow. The sibling bindings need the same rename. Those using BR switch to BR.viewModel and BR._all. A local alias would be the other option, but it would keep two names for one id alive, so I rename the references directly. I also update the setVariable comment.

No logic changes here. The dirty bits, the return values and the cast all stay the same. I still need to check that the renamed constants keep the ids callers pass at runtime, and that no other code uses the old names. A test should pin down a few things:
- setVariable with the viewModel id returns true and stores the value, and any other id returns false.
- A field change under the all id marks the bean dirty, and other ids return false.
- setViewModel notifies under the viewModel id.